Callbacks across the app, including DispatchTask3's invoke, still return the old Unit2.INSTANCE as their "no result" value. The rest of the codebase is moving to one shared unit value, so every lambda, action and dispatcher should hand back that same singleton. Mixing the two is a problem. Any caller that compares a result against the shared unit, or expects that exact type, may treat these callbacks as having returned something else. It is also a stray dependency that blocks retiring Unit2. After the move, no behaviour besides the returned unit object should change.

DispatchTask3.invoke switches on this.kind. In the no-result branches, it returns Unit2.INSTANCE, directly or through a local. Case 0 binds unit2 first and then works with the fifth, fourth and third fields. Case 3 launches a LaunchTask and returns unit22. Case 4 tracks an Event and sends a RequestAction. Case 5 launches a RunBlock. Case 6 builds a send action, hands it to handler.invoke2, binds unit23, and only then resets convState.detailsFlow. The default branch has several early returns around the MutableState2 flags and VideoPlaybackState.isPlaying. Case 2 is the exception: it returns a new RangeLabel. Every unit-returning path uses Unit2.

The project is standardising on Unit3 as the single unit singleton. Many other classes get the same swap in this pass, including ComposerScreen, ToggleAction, DefaultValueProvider, ActionDispatcher3, CaseDispatcher, PagePool's resumeWith call and WireActivityProvider. If DispatchTask3 keeps returning Unit2, it becomes an outlier. Its result would then differ from the value the other callbacks and callers use. Any identity check or type expectation on the returned object would probably see it as a real result rather than "nothing".

I want this to be a pure swap of the unit object. I'll keep the local names unit2, unit22 and unit23 even though they now hold Unit3. Renaming them adds churn and buys nothing, and the other files also keep names like unit2. The alternative of hoisting one unit local to the top of the method, the way DefaultValueProvider or DispatchAction do, would reshape the control flow. I'd rather not do that in a type migration. In case 6 in particular, the comment ties the ordering to building the action before the details reset. The swap shouldn't touch that ordering.

The edge cases are mostly about completeness. The default branch has five separate returns: the early exit when the first flag is true, the not-playing exit, the cancel-and-clear path, the not-playing exit after setting the flag, and the final launch path. All of them need converting, or some toggle states would still return the old object. Case 3's return goes through unit22, so I can't just search for the literal return statement. Case 0's local is bound before the case does its work, so its type changes too. Nothing else in the logic moves. The flag reads, the scroll job cancellation, the PlaybackJob launch and the RangeLabel constructor all stay exactly as they are.

Beyond this file, every remaining reference to Unit2.INSTANCE in the project needs the same treatment. I still need to sweep for files not yet converted. I also need to check whether the Action2 interface, or anything consuming its invoke result, compares against a specific unit type. Once nothing refers to Unit2, it can probably be removed, but I'll look for stray usages before deleting it.

A test should call invoke for each kind and assert that the result is the same instance as Unit3.INSTANCE, except for kind 2, which should still yield a RangeLabel. For the default kind, it should drive the four combinations of the second flag and isPlaying, and separately the first-flag short circuit. It should confirm each path returns Unit3. It should also check the side effects stay intact: the second flag toggles, the fourth state's scroll job is cancelled when present, and a new job is stored. For case 6, it should pin down that the handler receives the action built before detailsFlow is reset.